The feed list adapter has some small clutter that makes it harder to read. The time-to-timestamp helper stores its result in a temporary variable only to return it on the next line. In the item binding code, the post id is copied into a second final variable, idD, just so the comment click listener can capture it. The goal is to remove this noise, with a single name for the post id, so the adapter is easier to follow. Behaviour must not change: the same values still reach the comment click callback, and the timestamp string stays the same.

At the moment the date helper in this adapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", parses the input, and takes getTime(). It then stores String.valueOf(ts) in a local res and returns res. The binding method reads id from listBean as a plain local. Further down it declares final String idD = id, with a comment saying the copy exists only so the comment click listener can capture it. The four clickItem calls on constmOnItemOnclickListener2 all pass idD as their last argument.

Neither construct does anything. Returning String.valueOf(ts) directly gives the same string. For the id, it is simpler to declare id itself final where it is read from listBean and pass id in the listener. The alternative the code already uses, keeping a second named copy, splits one value across two names, and a reader has to check whether they can differ. They cannot, because id is never reassigned before the copy is made. Making id final is also all the anonymous listener needs in order to capture it. I drop the explanatory comment along with the copy, because the final modifier now shows the intent. The sibling adapter FeedListAdapaterDongtai has the same dateToStamp pattern with a res temporary, so I tidy it the same way to keep both adapters alike.

Edge cases are limited. I need to make sure nothing else in the binding method assigns to id after it is declared, or the final modifier will stop it compiling. The ParseException path is unchanged: an input that does not match the pattern still throws. The branching in the listener stays as it is. It checks flag, then type == 1, and compares user_id with getUid or getReply_uid, passing (1, 4), (1, 0) or (2, 1) as before. Only the variable name for the last argument changes.

Since this is purely a cleanup, a test should pin down behaviour that is already there. For the date helper, a known "yyyy-MM-dd HH:mm" string should give the same epoch-millisecond string under a fixed default time zone, and a malformed string should still throw ParseException. For the adapter, clicking a comment in each branch should deliver the post's id from listBean as the last argument to clickItem, together with the expected pair of integers.